The chat thread screen's pieces ask the thread's view model for things it does not yet offer under the names they use. The sender box's attach button wants the picked files and images. The remove-flag sheet wants its repository and a busy state that stops a second tap while a removal runs. The message actions sheet and menu (edit, reply, delete) want one entry point for the events they send. Until the view model offers these, those parts of the screen cannot work.

Today the view model keeps the draft's picked attachments in selectedAttachments and attachmentsLiveData, and it keeps the repository as messagesThreadRepository. Its only action entry point is handleAction, which takes the UiAction types and throws NoWhenBranchMatchedException for anything else. The callers read attachedFiles, attachedImages and repository, so I will add these as getters over the existing live data and repository. I will not copy the state into new holders, because then the attach button and the composer could disagree. For the remove-flag sheet I will add a flag held in a MutableValueFlow that starts false, with a read-only view beside it, so the sheet can turn it on while the removal runs and ignore taps until it ends. Setting and clearing it is the sheet's job, and I still need to check that it clears the flag on failure too.

For the message events I will add onEvent(Any). A UiAction goes on to handleAction as before. An EditMessageEvent puts the message's content into messageDraft. A reply or a delete is emitted on deleteState from viewModelScope, and the screen carries it out. Another file gives these event types the alias names the dispatchers import. Tests should check that an edit fills the draft, that a reply and a delete each reach deleteState, that a UiAction still goes through handleAction, and that attachedImages points at the same object as attachmentsLiveData.